The car pricing screen no longer compiles against the current shared code. The base fragment now offers its view model factory as a property rather than a getter. The pricing view model and the pricing event have renamed their parameters. The status `when` in the observer also needs to be exhaustive. Until this is fixed, the host-side daily/monthly price editor cannot be built or used. Sibling screens are being brought in line the same way. The fragment should build again and keep its current behaviour unchanged: seeding prices from arguments, reacting to status, and posting price updates as the user types.

Right now the fragment builds its `PricingViewModel` with `getViewModelFactory()` from the base class. It seeds prices through `updatePrices` using the `suggestDailyPrice` and `suggestMonthlyPrice` names. Its text watcher posts `UpdateCarPricingEvent` with `dailyPrice` or `monthlyPrice`. Those names no longer match the collaborators. The other screens in the same sweep already switch to a `viewModelFactory` property, so I use that here too. The view model's parameters are now `dailySuggestedPrice` and `monthlySuggestedPrice`, and the event takes `daily` and `monthly`. These are pure renames at the call sites. I am not reshaping arguments or touching the view model, because the goal is to get the build green with no change in behaviour.

The status observer has a `when` over `PricingViewModel.Status` with a branch for `CheckPriceSuccess` and others. It probably no longer covers every status, either because the status type gained cases or because it is no longer treated as sealed. I add an empty `else` branch. Listing every case would be tighter, but it would couple this screen to status variants it does not care about. An empty fallback keeps the current "ignore anything else" behaviour explicit.

Some edge cases need to stay the same. When the field is cleared, a price of 0.0 is posted for whichever type is active, and the view model is left untouched. On a real number, the view model's per-day or per-monthly setter is called and then the event is posted. The `type == PricingType.DAILY` branching decides daily versus monthly and must stay intact after the rename. A test should check that clearing a daily field posts an event carrying daily 0.0 and no monthly value, and the reverse for monthly. It should also check that a typed number reaches both `updatePricePerDay`/`updatePricePerMonthly` and the event. Whoever subscribes to `UpdateCarPricingEvent` probably needs a look to confirm it reads the renamed fields.